The view binding classes inflate layouts and look up child views using raw integer literals such as 2131558477 and 2131362442, not the generated resource constants. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, a binding silently inflates the wrong layout or reports the wrong missing view. Every binding, starting with the calling screen's, should refer to its layout and child views by resource name, so that they stay correct across builds and are readable.

CallingBinding.inflate passes a bare integer to inflater.inflate with a null parent. Inside the missingId block it then assigns a bare integer to id before each ViewFinder.findChildView call: for the CallingLayout, CallingInfoLayout, RequestCallLayout, the content ConstraintLayout and the CallingVideoLayout. Those literals are values the resource compiler happened to produce once. Nothing ties them to the calling layout or to those ids, so any resource change can break the screen with no compile error. Because id is also what the missing-view exception reports, a stale number points at the wrong resource.

I am replacing each literal with its R.layout or R.id reference and importing com.veldevio.sirius.R. The control flow stays as it is. The lookup order, the break on the first null and the null parent are all kept, so the exception still names only the first absent id. I considered pulling the numbers into named constants, but that keeps the same fragility. The R fields are what the build regenerates. The same substitution has to go through the other bindings: FrameContainerBinding, the recycler and page bindings, EditTextBinding2, XRefreshListBinding3 and ToolbarRecyclerBinding. Ids like recycler_list and included_layout are shared between some of them.

The layout XML probably has to declare these exact names, for example calling_layout and calling_video_layout, and I still need to check that. A test should inflate CallingBinding against the real layout and assert that every field is non-null. It should also confirm that removing one child produces an exception naming that child's resource.